On a private-kitchen detail page, the favourite heart behaves backwards for a logged-in user. A kitchen that is not yet a favourite is set up so that the first tap takes the "cancel favourite" path, and the heart icon shows the opposite of the real state after each tap. Separately, tapping the contract link on the "become a cook" application form opens the contract screen without saying which contract is meant, so the private-kitchen contract may not appear. Users should see an accurate favourite state and the correct cook contract.

In `CookingDetailActivity`, when the kitchen details load with `status_old` equal to "0", the code shows the unfavour icon but sets `status = 1`. The collect handler treats `status == 0` as "add" and anything else as "cancel". So the first tap on an unfavoured kitchen sends a cancel. The icon mapping is also inverted in two places: the optimistic update before the request, and the success callback. Both draw `shop_icon_unfavour` after a successful favourite and `shop_icon_favour` after a cancel. The existing test in `KitchenJobsTest` hides this because it accepts either "收藏成功" or "取消收藏" as the toast.

I will keep the meaning of `status` as it is (0 means not favoured) and fix the code around it. Loading with "0" should set `status = 0`. Both icon branches should show `shop_icon_favour` when adding and `shop_icon_unfavour` when cancelling. This is the smallest fix that keeps the request parameters and the server contract unchanged.

The test should pin down the whole round trip. Before any tap, the heart is drawn from `shop_icon_unfavour`, which I can check with `getCreatedFromResId`. After the first tap I wait for exactly "收藏成功". The stored favorites for user 10001 should then be `["101","201"]`, and the icon should be `shop_icon_favour`. After a second tap I wait for exactly "取消收藏". The list should be back to `["101"]` and the icon unfavoured. Since each wait matches one specific text, a leftover toast cannot satisfy it, so the earlier `ShadowToast.reset()` is no longer needed.

For the contract, `MyCookingActivity` starts `ContractActivity` on the `tv_content` click but passes nothing else. `ContractActivity` probably picks its title and URL from a `type` extra, which still needs a look. I will pass `type` = "cook" there. In the cook application test, after `pass(200)`, I will click `tv_content` and follow to `ContractActivity`. I will assert that the visible text contains "私厨合同" and that the `web_contract` WebView's last loaded URL is the cook contract page. After that, the rest of the form filling continues as before.